The screens that open the image picker, the express map editor, the map search, the address manager and the express-point add screen use bare numbers as request codes (13, 27, 26, 10, 28). Each screen repeats the same number in onClick and in onActivityResult, across several activities. That makes it hard to tell what a code means and easy to let a launch and its result handler drift apart. The shared codes should be defined in one named place and used everywhere.

In this activity, onClick starts the front-image picker with request code 13 and the map location editor with 27. onActivityResult then switches on those same literals to read the picked ImageItem or the selected Location. The edit and error screens repeat the identical pair. The select screen, the product screen, the checkout screen and the map editor do the same with 28, 10 and 26. Nothing ties the number at the call site to the number in the case label except a comment, so a typo in either place silently drops the result.

I'll give these codes names next to the launchers in SwitchUtils: REQUEST_CODE_IMAGE_PICKER, REQUEST_CODE_EXPRESS_MAP_EDIT, REQUEST_CODE_EXPRESS_MAP_SEARCH, REQUEST_CODE_ADDRESS_MANAGER and REQUEST_CODE_EXPRESS_POINT_ADD. I'll use them on both the launching side and the handling side. Putting them beside the methods that take the code as a parameter keeps the meaning close to where it's passed. Per-activity private constants would just duplicate the values again. They must be static final ints with constant initialisers, or they can't appear as switch case labels. Their values should stay 13, 27, 26, 10 and 28 so behaviour doesn't change. The flank-image picker here and in the edit screen still uses 12. I'm leaving it for now, but it needs a look later. The explanatory comments that mention the raw numbers also need updating. There's little to unit test. A build plus a manual check that picking an image and editing the map location still update the form is the main confirmation.